The view contracts used by this fragment (news, banners, big menus) now pass read-only lists instead of mutable ones. The small menu's progress view also no longer exposes its proportion and progress as Kotlin properties. As a result, the community fragment's overrides and progress-view calls no longer match and the module does not build. The fragment needs to be brought back in line so it compiles and keeps showing news, banners, the big-menu grid and the scroll indicator as before.

CommunityFragment overrides showNews, showAdv and showBigMenus with MutableList parameters. The contract they implement probably now declares plain List, since HomeNewsFragment, HomePageFragment1 and the other views move the same way. Kotlin treats these as different signatures, so the overrides stop overriding. None of the three bodies mutates the incoming list. showNews forwards it to showDataList. showAdv and showBigMenus clear their own backing lists and addAll from it. So widening each parameter to List is enough. showDataList already accepts a List, since HomeNewsFragment, a BaseRecyclerFragment of NewsBean like this one, passes its List straight to it. I am not adding toMutableList copies, because the fragment already copies into mBannerList and mBigMenuDatas.

The small menu progress view is currently driven with property syntax: proportion and progress assigned directly, including inside the MyHorizontalScrollView listener. That no longer resolves, probably because the view's accessors no longer form a Kotlin property. So I call setProportion and setProgress explicitly, with the same values. Proportion is still capped at 1f beforehand. Progress still starts at 0f and then follows x divided by the grid width minus the viewport width. Other callers of the same view, and any further overrides that narrowed or widened types in sibling files, need checking too. The real test here is that the module compiles. After that, I check by hand that banners and big menus fill correctly and that the indicator moves as the menu scrolls.